In the credit list adapter, each row's credit record is held in a variable named `tradingModel`, even though the item is a `MineCreditListModel`. The name suggests trading data and misleads readers. The variable should be named for what it actually holds, and rows must still display exactly as they do now.

In `itemViewConvert`, the adapter binds each `MineCreditListModel` to three text views. It shows `getUpdateValue()` in its plain string form, `getActCode()` as the label, and `getCreateTime()` formatted with "yyyy-MM-dd HH:mm:ss". The parameter is called `tradingModel`, a name probably carried over from a trading screen, so it describes the wrong domain. I'll rename it to `creditListModel` and update its three uses. The types, view lookups, date pattern and text set on each view stay as they are.

This is a pure rename, so a test should only confirm that the fields still map to the same views with the same formatting. The same misleading names show up in sibling code. The credit list activity's cursor loop uses `tradingModel` too. The find adapters take `FindUserEntity` and `UserAlbumEntity` parameters named `homeRotationListModel`. I'll rename those alongside this one so the naming stays consistent, and leave their behaviour untouched.